The TextHttpResponseHandler callbacks in CameraResultActivity and the other activities use meaningless parameter names such as arg0, arg1, arg2 and arg3. That makes the response-handling code hard to read and maintain. Rename them across the app to descriptive names, with no change in behaviour.

In CameraResultActivity, the anonymous TextHttpResponseHandler passed to HttpUtil.post for the camera edit result overrides onSuccess and onFailure with parameters called arg0 through arg3. Neither body reads those parameters. onSuccess dismisses the progress dialog, shows "修改数据成功" and calls updateFoodname. onFailure dismisses the dialog, shows "修改数据失败" and restores mTempEditIndex to prevIndex. So only the signatures need changing: statusCode, headers, responseString and throwable. Those names describe the values, and I'll use them the same way in every handler so readers see one convention.

Other activities have the same anonymous handlers. Where a body reads arg2, such as a Gson.fromJson call or a log line, that reference must be renamed along with the signature, or the code won't compile. UnfireListActivity already calls its parameters code and content, so there I only rename the unused ones. Parameter names don't affect overriding, so a successful build and unchanged behaviour are all a test can confirm.